In the ask-a-question screen, when a patient searches the category sheet (for example typing "nutri"), taps the matching category and presses Next, the screen can show a different category than the one tapped. Whichever row is tapped in a filtered list should be the category that ends up selected on the question screen, so questions are filed under the category the patient actually chose.

In CategoryAdapter, onBindViewHolder stores selectedPosition as the row's position in filteredCategories. The click handler then treats that number as an index into the full categories list when it clears the old selection. Whatever reads the selection for Next probably does the same. After a search the two lists no longer line up, so position 0 in the filtered list points at some unrelated category in the full list. The old clearing code also indexed filteredCategories with selectedPosition and needed a size check to avoid running off the end. My fix is to make selectedPosition always mean an index into categories. On bind I store categories.indexOf(filteredCategories[position]). The clear step then looks up categories[selectedPosition] and unselects it in the filtered list only if filteredCategories contains it. The size guard goes, and the comment on selectedPosition should say the position is in categories. I prefer this to mapping indices back and forth at every use. While here, performFiltering stops assigning filteredCategories itself and only returns the result. That way the list is probably swapped in publishResults alone, not from the filter's worker thread.

The test should sign in, open the sheet from ll_search, and type "nutri". It should lay out rv_category, tap the first row's rl_item, and lay it out again so the selected row is re-bound and records its position. Then it taps tv_next and asserts tv_selected_category reads "Nutrition".